The JiBX binding code for this OAGIS element uses local variable names like new_agreementID, new_serviceClassCode, obj_agreementID and obj_serviceClassCode. These names clash with Java naming conventions, and they differ from how the sibling classes in the same package are being tidied. The code is hand-maintained and people read it when debugging round trips, so the names should be ordinary camelCase and should say what each variable holds. Behaviour must not change at all: same parse order, same instance reuse, same attribute-then-content sequence, same marshalled output.

Today the class has two unmarshal paths and two marshal paths, and each handles the optional AgreementID (an Identifier) and ServiceClassCode (a Code). On unmarshal, the code first checks ctx.isAt. It then parses to the start tag and copies the current field into a local. If that local is null, it creates an instance through JiBX_Merged_newinstance_3_0. It assigns the field from JiBX_Merged_unmarshalAttr_3_0, moves past the start tag, and calls JiBX_Merged_unmarshal_3_0 on the field. On marshal, it copies the non-null field into a local, opens the tag with startTagNamespaces, writes attributes, calls closeStartContent, writes content and ends the tag.

The only problem is naming. The new_ and obj_ prefixes with underscores break Java camelCase conventions and will probably trip style checks. The obj_ prefix also says nothing about the variable's role. The other binding classes are moving to one scheme. ExpenseAllocation drops temp_percent for percentValue, and Mileage drops newinst0 for distanceMeasureValue. This class should read the same way.

I'm choosing names that reflect each role. On the unmarshal side the local may hold either the reused field or a freshly created instance, so newAgreementID and newServiceClassCode keep the "candidate for the field" meaning of the old name without the underscore. On the marshal side the local is just a snapshot of the field, so agreementIDValue and serviceClassCodeValue match the ...Value suffix used in the sibling files.

I considered removing the marshal locals and calling methods on this.agreementID directly. That would work, but it changes the shape of the code, not only the names, and I want this step to be a pure rename that nobody has to re-verify. Merging the two duplicated unmarshal methods into one is tempting too, but that is a structural refactor and belongs in a separate change.

The edge cases sit in what must stay the same. The existing field instance is still reused and filled in place when non-null. The field is still assigned from the unmarshalAttr return value before parsePastStartTag, so attributes are read while the parser is on the start tag. Content is still unmarshalled on this.agreementID and this.serviceClassCode after that reassignment, not on the local. The marshal order of attributes, closeStartContent, content and endTag is unchanged, and so are the namespace index arrays and the "xsi" prefix. The existing comments stay where they are, and every occurrence must be renamed in all four methods. Any missed occurrence, in either unmarshal path or in either marshal path, would fail to compile, so compilation is a useful check in its own right. The locals are method-scoped, so nothing outside the class can depend on them.

For tests, I'd pin down round-trip behaviour rather than names. Unmarshalling XML that contains AgreementID and ServiceClassCode with attributes should populate both fields with their attributes and content. Unmarshalling into an object whose fields are already set should keep the same instances. Marshalling should produce byte-identical output to before, including when either field is null and its element is omitted. A document missing both optional elements should still parse. If a round-trip test already exists for this element, running it unchanged is probably enough to confirm nothing moved.